The shake-detection service has names that are misspelled or tell the reader nothing. The interval constant is spelled "UPTATE", the onBind parameter is called arg0, and the movement magnitude is held in a variable called dis. Similar problems show up elsewhere, such as a moveDate method that actually moves data and comparison locals called thisOtherTime. I want these names corrected and made clear so the shake logic is easier to read, with no change in behaviour.

ShakeService ignores any sensor reading that arrives less than UPTATE_INTERVAL_TIME (100 ms) after the last accepted one. For a reading that passes, it takes the Euclidean distance between the current and previous x, y and z values and stores it in dis. It then divides dis by the interval and multiplies by 10000 to get a speed, which is compared with shakeThreshold. The logic is correct. The problem is only the names: "UPTATE" is a typo, arg0 is a generic parameter name, and dis is easy to misread. I'll rename them to UPDATE_INTERVAL_TIME, intent and distance. All three are private or local, so only this file needs editing. Renaming an override's parameter does not change its signature.

The other renames are similar in kind. In the compareTo methods of Record and Reminder, thisOtherTime becomes thisTime. In Domain.getRecord, file becomes hasFile. In MoveSettingData, moveDate becomes moveData. moveData is public, so every caller of the old name still needs to be found and updated, or the build will fail. Because nothing functional changes, the test I care about is that behaviour stays fixed. Readings less than 100 ms apart should still be dropped, and a delta of 12 over 100 ms should still give a speed of 1200, above the default threshold of 1000.